Activities such as ForgetPwdCloseTeenActivity still do their logging through LogUtils2. We want all of that logging routed through the standard app.share.LogUtils helper instead, so logging goes through one place and the call sites stay consistent across the codebase.

Today ForgetPwdCloseTeenActivity imports app.share.LogUtils2, and its startCountdown logs "成功" under the "SkinActivity" tag through LogUtils2.logDebug before it disables mTvGetCode and sets countdown to 60. Other activities have the same dependency with several method names: debug, log, d and logInfo. The need is to move every caller to app.share.LogUtils. The simplest route is to swap the import and the class qualifier and leave the method names, tags and messages as they are. That keeps each log line's behaviour intact as long as LogUtils has matching methods.

Before relying on that, I still need to check that LogUtils really has logDebug, debug, log (with one argument and with two), d and logInfo, with the same signatures. Otherwise this file or the other activities will not compile. I also need to search the whole project for any remaining LogUtils2 references. A successful compile with no LogUtils2 imports left is the main check. Countdown behaviour should stay unchanged.